The landing screen's recomposition callback is built from a class with an unclear name, Mh.u_2. Another u_2 also exists in package H0, so the code is hard to follow. The shared restart class should have a descriptive name, with no change in behaviour.

When its restart group ends, the landing screen composable passes Compose a restart block. That block is a new Mh.u_2 holding notificationCount, cartCount, the three click callbacks, changed and the selector 1. The catalog screen builds the same class with selector 2, so u_2 is probably a switch that re-runs whichever screen content the last int picks. The name says none of this, and it clashes with H0.u_2, the unrelated ProductCardModel restart block. I am moving the class into the catalog UI package under a name that describes it, and updating every place that builds it, including the catalog screen. The import of Mh.n_2 stays as it is.

I keep the constructor shape and the argument order exactly as they are. The landing screen passes onSearchClick, onCartClick, onNotificationClick, while the catalog screen passes onSearchClick, onNotificationCenterClick, onCartClick. The class presumably routes each slot by its selector, so reordering here would likely send the wrong callback to the wrong button after a recomposition. Only the import and the constructor name change. The renamed class still needs a look to confirm that its selector cases still line up. A test should force the landing header to recompose and check that the same counts and click handlers reach the same targets as before.